Live games in the channel panel no longer match their channels for some sources. Channel ids in the summary can carry a "cklive:" prefix, which the game data does not use. The affected games show up without their channel or are dropped. Live games should link to the right channel whether or not the id has that prefix.

LiveGamesLoader builds chMap from the summary array, keyed by each channel's raw "id" string. It then walks json's "sports" array and probably looks up channels in chMap by the id each game carries. Some channels in the summary now have ids prefixed with "cklive:". The game data probably refers to the bare id, so the lookup misses. Those games lose their channel link or are left out of gameRows and livePairs.

The simplest fix is to normalize the key when building the map, using removePrefix("cklive:"). The stored JSONObject is untouched, so later code that reads the channel's real id still sees the prefixed form it needs for playback. I could instead add the prefix at each lookup site, but that means guessing the prefix per game and touching more places. Ids without the prefix are unchanged, because removePrefix is a no-op on them. Two summary channels that differ only by the prefix would collide, with the later one winning. I need to check whether game ids can ever carry the prefix themselves, because then the lookup side needs the same normalization. A test should feed a summary with "cklive:X" and a game for X and confirm the game maps to that channel.